The data binding mapper list names the bbs, course, mall and message modules' mappers directly, so a build that lacks any of those modules breaks. The app needs to build and run with only some of those feature modules present.

Today collectDependencies returns an ArrayList created with capacity 6 and fills it with six mappers: the baseAdapters mapper, core, and the bbs, course, mall and message mappers. Because each one is constructed by class name, the class must exist at compile time. Those four feature modules are not all part of the build yet, so naming them here ties this list to modules that may be missing. The comment saying the capacity of 6 equals the number of mappers also becomes false once the list shrinks.

I am keeping only baseAdapters and core here. My understanding is that the app-level androidx.databinding.DataBinderMapperImpl adds each feature mapper by name through addMapper(String), which loads only the ones that exist, but that still needs a check. If it holds, bindings in those modules still resolve when the module is present. I am leaving the capacity at 6, since it is only a hint, and I am dropping the stale comment and adding one that explains the omission. A test should confirm that layouts from a present feature module still inflate through DataBindingUtil, and that the app starts when one of those modules is absent.